The destination-choice test covers home's data-only tile through to the chosen country's plans, but it never checks the plan list's help section. It should also confirm that the help, with questions such as choosing a plan and phone compatibility, appears on that screen. Otherwise the help could disappear unnoticed.

DestinationChoiceTest walks from home's data-only tile, finds Spain by name and chooses it. It then lays out the plan list and asserts that "Spain 3 GB" appears while "Spain 8 GB" and "France 5 GB" do not. All of that reads only the list's texts. The plans screen's help section is never checked, so a missing or broken help block would pass.

The help probably sits elsewhere on the screen rather than as rows in the list. So I read texts from the whole fragment view via Start.texts(plans.requireView()) and leave the list texts alone. I check for "How do I choose a plan?" and "Is my phone compatible?" with containsAll and pass the collected texts as the failure message, as the existing assertion does. The class doc comment should also mention the help. No production code changes. Whether the plans screen renders these strings probably still needs a look.